The action that clears the car promo on ride checkout refers to the fragment's promo ids and fare refresh under names that don't match what the other checkout handlers use. It should use the same promo state and refresh as every other handler, so clearing the car promo stays consistent with them.

Right now `ClearRidePromoAction` writes a new `CustomeIdPromo` into `fragment.customeIdPromo`, keeping the ride ids and zeroing the car ids. It then calls `fragment.refreshOngkir` with those four ids and `false`. Several of the sibling handlers use their own names for the same thing: `promo`, `nftInfo`, `transactionData`, `claimNftPromo`, `openNftTransaction`, `finishTransaction`. They are all being pointed at `fragment.idPromo` and `fragment.showCarPriority`, so this action has to follow. I'll switch both the property and the call here. I'd rather not keep alias members on `RideCheckoutFragment`: two names for one piece of promo state would let them drift apart.

The behaviour must stay the same. The assignment still comes before the call, since the call reads its ids back from `idPromo`. The last argument stays `false`, unlike the `true` used by the scheduled tasks and the back-payment callback. A test should check that after `invoke` the ride ids are unchanged and the car ids are 0. It should also check that `showCarPriority` gets exactly those ids with `false`.